Our JSON adapters report failed parses through three different helpers: an unclearly named `svb.s`, `JsonErrors.fail`, and `JsonDataErrors.fail`. Failures in parsing should all go through one clearly named entry point, so reporting stays consistent and readable and is easy to find and change later.

In UndoRewardDataDTOJsonAdapter, once every field has been read, the missing-property messages are joined with newlines. If any exist, the result goes to `svb.s` and the method returns null. The name `svb` says nothing about what it does. Other adapters do the same job through `JsonErrors.fail` or `JsonDataErrors.fail`. This file already imports `SerializationErrors` for `missingProperty`, so reporting the joined message through `SerializationErrors.fail` keeps collecting and reporting the errors in one place. The `svb` import then goes away.

I am changing only the reporting call. The `missing.isNotEmpty()` guard, the newline join and the `return null` all stay. I should check that `SerializationErrors.fail` behaves like `svb.s` with the joined string, whether that means throwing or only recording. The loyalty adapters keep their `JsonErrors` import, so I can't assume those helpers go away. A test should feed JSON without `userPromotionId` and assert that the failure message names that property.